Typing a very long number into the "go to ayah" dialog crashes the reader. The field accepts only digits, so an oversized value should behave like any other number above the surah's last ayah and jump to the last ayah instead.

Right now GoToAyahListener.onClick cancels the dialog on empty input and otherwise passes the text straight to Integer.parseInt. The existing comment already concedes that non-numeric text throws NumberFormatException. Because the field takes digits only, the one realistic way to reach that throw is a digit string too large for an int. The later logic already maps 0 to row 1 and clamps anything above maxAyah, so the cleanest fix is to catch the exception and set ayahNumber to Integer.MAX_VALUE. That value then goes through the existing clamp to row maxAyah. Reworking the clamp, or parsing as long or BigInteger, would touch more code for the same result.

SurahGoToAyahListener parses its input the same way and needs the identical guard. I also fix the comment so it no longer describes the crash. A test in the shared reader checks should enter something like 99999999999 on a three-ayah surah and assert that row 3 is selected.